In the acknowledgement list date filter, the date-set handler names its formatter `format1`, and that name sits beside a parser called `f1`. It is hard to tell which one parses the picked date and which one produces the text users see. Give the display formatter a name that says what it does, so the handler reads clearly, and keep the behaviour the same.

Today the handler zero-pads the day and the one-based month and joins them with the year into a "dd.MM.yyyy" string. `f1` parses that string into a `Date`, and `format1` formats it again as "dd.MMM.yyyy" with `Locale.ENGLISH`, which gives text like "05.Mar.<year>". The names `format1` and `f1` look almost the same and don't say which is the parser and which builds the user-facing text. The comment above them also refers to `format1` by name. I'll rename only the display formatter to `displayFormat` and update the comment and its one use in the `format` call so they match. I'll leave `f1` as it is to keep the change small. Renaming it too would be reasonable, but that's a separate step.

The rename is local to the method, so nothing outside it needs to change. The pattern, the locale and the output stay exactly the same. A test only needs to confirm that picking day 5 with `monthOfYear` 2 still produces "05.Mar.<year>" regardless of the device locale.